The MPEG audio (payload type 14, RFC 2250) depacketizer mishandles received RTP packets. It hands each packet's content to the callback as a separate media item and strips a number of leading bytes taken from the wrong header field. Frames split across several packets therefore reach consumers as broken partial frames. Received MPEG audio should come out as whole frames, with each frame's timing, and a frame damaged by packet loss should not be passed on.

Today `process` reads the 16-bit value at offset 2 of the payload, which is Frag_offset, and uses it as the number of bytes to skip before emitting the content. It then emits one media item per packet and returns 1. Frag_offset is the position of this packet's data within its audio frame, not a header length. The real MPEG audio-specific header is always 4 bytes. So a first fragment (offset 0) keeps the header bytes, later fragments lose frame data, and every fragment is delivered as if it were a complete frame.

I'll strip a fixed 4 bytes and rebuild frames with a `FragmentProcessor`, the same helper the LATM depacketizer uses. A packet with offset 0 marks a new frame. At that point I emit the frame gathered so far, stamped with the timestamp saved when that frame began, and start a new one. The return value becomes 0 or 1 to match. The cost is one frame of delay, since a frame is only known to be complete when the next one starts. After a loss, `skip` drops the partial frame. Fragments with a nonzero offset are then ignored until the next frame start, so no corrupted frame goes out. Tests should cover these cases: single-packet frames arrive one step late, fragmented frames are joined in order, the first fragment's timestamp is used, and loss throws away the broken frame.